Adding a listed shortcut from the add-shortcut page starts the shortcut, but the favorite it creates is not kept. After a restart it is gone, and the flow can leave a pin question open. A tapped shortcut should land as a stored favorite that survives restarts, with no dialog left pending.

Today the test for the deep shortcut flow only checks that tapping the entry fires an ACTION_SEND intent at the mail package. It says nothing about what the launcher keeps. On a tap, ShortcutEntry hands the shortcut straight to ShortcutPinner.onItemsChanged. For a ShortcutItem that does not require confirmation, that is probably too early: nothing is pinned or stored yet, so the favorite isn't saved. The fix routes such shortcuts through launchShortcutSetup, then awaitWithTimeout on the container, then dispatchResult, the same path other items take once their pin is stored. onItemsChanged stays for everything else.

The test should pin down the user-visible outcome rather than internals. First, components.dialogManager.getCurrent() is null afterwards, so no question is left open. Second, after StorageStartTest.restart(app), the first grid node's items include one named "Compose". Putting the list of names in the assertion message makes a failure readable.